Diagnostic logging and hex helpers are spread across several entry points on a utility class in the unnamed package. Callers use saveLog, writeLog and log interchangeably, and hexToBytes sits beside them. As a result, log lines from the Pika Lite manager, the LTS21 manager, the call manager, the device view model and the rock fragment go through different paths. We want every one of these call sites to use the shared BLE utility in com.elnetro.ble.utils, with one logging entry point, so device-connection and battery traces end up in one consistent place. The messages themselves and the surrounding behaviour should stay exactly as they are.

Right now PikaLiteManager imports DataUtils from the unnamed package. It calls DataUtils.saveLog with the app context in parseJetInfo, in two places: the early return when a jet device is already registered, and just before readJetBattery. It also calls it in the three callback overrides onStatusInfo, onVersionInfo and onUnhandled. Other classes reach the same helper under different names. DeviceViewModel uses writeLog, CallManager2 uses log, and Lts21Manager uses saveLog plus hexToBytes. This is the need: there are several logging verbs for what is one concern, and they should become a single entry point on com.elnetro.ble.utils.BleUtils.

I'm doing a mechanical rename and not adding a wrapper around DataUtils, because a wrapper would keep the scattered names alive. In this file I swap the import and replace each saveLog call with BleUtils.recordLogTest. The context argument and the message strings stay exactly as written, including the interpolated $info, so the output text doesn't change. The Log.d calls, parseJetInfo, handleBatteryMsg and checkJetAndReadBattery also stay as they are. In Lts21Manager, hexToBytes maps to BleUtils.hexStringToBytes. I still need to check that it returns the same bytes for the same input, and that it behaves the same for odd-length or invalid hex. That's the edge case where the two could quietly differ.

Beyond the files I've touched, I need to search for any remaining DataUtils references, so the unnamed class can go away or at least stop being used. I also need to confirm that recordLogTest accepts a Context and a String on every caller's side, Kotlin and Java alike. The name is a little unclear, so it's worth checking whether recordLogTest is gated differently from saveLog, for example only in debug builds. A test should pin down that the messages and the hex-to-string results stay the same after the switch.